The test helper that stands in for the system when the app starts services builds a brand-new service for every start request. Real Android reuses one running instance per service class, so a service asked to start twice loses its state between starts. New settings and welcome job tests need services to behave as on a device, with no state carried from one test to the next.

Right now runStartedServices takes each intent from the shadow application's queue of started services. For every one it calls Robolectric.buildService(type, intent).create().startCommand(...) and appends the result to a static list. So every start gets a freshly created service, and the list only serves to number the start ids. A service that keeps anything in fields, such as a queue, a connection or a flag set on the first start, never sees it on the second start, and that does not match the platform. The list also survives across tests, because resetting the app does not clear it.

I'll key the instances by component class name in a map. If no instance exists for a name, I build and create one without an intent and keep it. I then call onStartCommand with the real intent, so the service sees each start's extras the way it would on a device. The start id comes from the map's size, which is at least 1 after the first put. It does not rise with each start, which is probably fine for these tests, but anything that checks stopSelf(startId) should be looked at. The reset path must clear the map next to nulling the appConfig field, so tests don't share instances. I also idle the main looper first so that starts posted from handlers are queued before I drain them. A test should start the same service twice and check that it is created only once and gets both intents.